The drawing screen's menu button jumps straight to settings. It should open a menu sheet with the drawing actions: start a new drawing, choose a photo, change the background, and reach settings. The print button next to the tools does nothing when tapped. The older "save as" dialog lets you pick a folder, name and format, but only remembers those choices and never writes an image, so users think they saved their drawing when they didn't. All of this should work: the menu offers its actions, print prints, and saving through either dialog produces a file.

Today the menu `FrameLayout` in `HomeFragment` has a `DebouncedClickListener` whose action is just `openSettings()`. The `ivColor` image view has no listener, so a tap on it is ignored. In `showSaveAsDialogOld` the callback updates `saveFolder`, `saveFileName` and `saveExtension` and writes `last_save_folder` and `last_save_extension` to prefs, and then stops. The comment there says outright that this branch writes no file. The background colour picker calls `setCanvasBackgroundColor` only when `wasPositivePressed` is true.

The menu rows, print, save and background logic belong in small callback objects that take the fragment, and several of them are Java. They need to reach state that is private to `HomeFragment` today. So I'll make `openImageUri` and `setCanvasBackgroundColor` public and add thin named accessors over the existing fields: `savedDrawingHashCode`, `lastSaveFolder`, `lastSaveFilename`, `lastSaveExtension`, the brush colour, the eraser toggle and the images folder. Renaming the fields themselves would touch every existing use inside the fragment. Delegating properties keep one source of truth and let the callbacks use the names they expect. Entry points the Java callbacks call on the class go in the companion as `@JvmStatic`: reload an image, continue to settings after the ad or data-prompt step, dismiss the sheet, open the store page, reset to a blank drawing. That way the Java side doesn't need `Companion`. The open sheet is held in a nullable `Dialog` field so dismissal can be a safe call when nothing is showing.

`pendingUri` is `lateinit` today. Once callbacks outside the fragment can read it, a read before any image was opened would throw. Making it a nullable `Uri?` that starts at null turns that into a value callers must check. Every existing read inside the fragment then has to handle null, and I still need to look at each one.

For the background picker I'll route both outcomes through one callback rather than keep the inline `if`. The menu's background row then behaves exactly like the toolbar's colour picker. That callback must still ignore a cancel, so a dismissed dialog never changes the canvas. In the old save dialog, the file write runs after the prefs are stored, using the same `path`, `filename` and `extension`, and I'll correct the comment to match. The extension pref key currently comes from a constant with an unclear name. I'll use the readable `StringConstants.lastSaveExtensionKey` instead, but I need to confirm it holds the same key string, or saved choices would be lost. `applyEraserMode` will assign `paintOptions.isEraser` directly, which is probably equivalent to the setter it calls now.

Edge cases: the menu can be tapped twice quickly, but the debounce stays at 500 ms. `findCachedViewById` returns null once the view is gone, so callbacks firing after `onDestroyView` need to tolerate that. `refresh()` still uses `requireView()`, so it must only run while the view exists. Resetting must clear the saved folder, name and extension along with the drawing.

Tests should drive the real screen through MainActivity. Tapping the menu should show a dialog instead of navigating to settings. Tapping the print button should start printing. Choosing a colour and pressing OK should change the canvas background pixel, and cancel should leave it alone. Finishing the old save dialog should leave a file with the chosen name and extension in the chosen folder. The new-drawing row should give a blank canvas with the save settings cleared.